In the service grid, tapping a group that has no wap link opens a child news list, but every such group passes the same cache key. So a group can show the previously opened group's cached news instead of its own. Each group should show its own news.

Right now, when zwg.getWap() is null, the click handler builds a bundle with the group's name and tagId. It also sets pDir "political_test", type "1" and a fixed key "tagId100", then calls startActivityForResult with request code 0. The key is the same for every group, and it probably names the cache entry the child list reads first. So a second group can get the first group's stored news even though its tagId is different. The fix is to build the key from the group's own id, "tagId" + id, so the cache follows the tagId. I'm leaving pDir and type alone, since they really are shared.

ZhengWuAdapter has the same hard-coded "tagId100" and needs the same change. I should still look for any other place that passes that literal. For tests, I want to open two departments one after the other and check that each title and first item's tagid belong to that department. I also want to click the grid item with tagId 305 and check that its key extra is "tagId305".